The Java-side plan screen code, including the action dispatch in the nav graph registrar and the plan save continuation, cannot use MealPlanViewModel as it stands. The members it needs are private, exist only on the instance, or are reachable only through Kotlin property getters. This includes the raw record range, the mutable UI state, the selected-day meal sync, the refresh entry point, and the day-resolution helpers. Without them that code does not build, and selecting, refreshing and saving the meal plan cannot be wired up. They should be reachable from Java while keeping the view model's behaviour unchanged.

Right now the view model keeps the last loaded range in a private currentPlan. It exposes the mutable flow as a plain Kotlin property, uiState = _uiState, so Java only sees a getter and never a field. syncMealsForSelectedDay is private. findTodayDayId and resolveSelectedDay are internal instance methods, even though they only read the plan they are given. The Java dispatcher reads mealPlanViewModel.uiState as a field and runs a compareAndSet loop on it. The save continuation expects to call a static refreshData(vm, cont). Neither works against the current shape.

I want to expose things without rewriting the Kotlin side. For the range, I add a public @JvmField recordRange and turn currentPlan into a property that reads and writes it. That way every existing Kotlin use of currentPlan keeps working, and the two names can never disagree. For uiState, I make it a @JvmField holding ca.StateFlowBox over _uiState. The Java caller assigns it to a MutableStateFlow, so I still need to confirm that StateFlowBox really is one and writes through to _uiState. I also need to check every Kotlin place that used uiState as the flow itself. uiStateReadOnly stays as it is.

For the helpers, I prefer a companion object with @JvmStatic over writing Java-side copies, so the logic lives in one place. findTodayDayId stays as an internal instance method that delegates to the companion, so current Kotlin callers do not notice the move. resolveSelectedDay and everything after it in the class end up inside the companion. I have to check that none of those trailing functions touch instance state such as _uiState; if one does, it must stay outside. buildWeeklyPlan wraps toPlanUi for Java. refreshData gets a static form that just forwards to the instance. I also add onRangeApplied, which runs updateProgress and then loadIfStale(force = false). It gives the dispatch side one call to make after it has put a new range into uiState, probably matching the tail of onPlanLoaded. I still need to compare the two so that neither step is missed.

A test should pin down findTodayDayId. A day whose date equals today's ISO string is chosen; otherwise the last day is chosen; with no days the result is 1. The static and instance forms must give the same answer. resolveSelectedDay should keep the current day when it exists, keep it for a null plan, and move to today's or the last day when it is missing. Another test should check that setting currentPlan changes recordRange, and the other way round. A last one should check that a compareAndSet through the exposed uiState shows up in uiStateReadOnly.